The rental form view model builds its display models and sends tour requests and questions in an older shape. The display models and RentalFormApi now expect different parameter names, and the repository calls are suspending calls that return a result instead of using listeners. The view model needs to compile and behave as before.

The view model builds RentalFormDisplayModel, TourDateAndTime and TourTypesDisplayModel with parameters such as showInPerson, showMessage, isLast and isInPersonSelected. It also calls RentalFormApi.sendRequestTour and sendQuestion with a Listener<Boolean>. The display models and the repository have moved on. They now take names such as showRequestTourDates, showMessageField and showAddCta, and the repository's sends suspend and return an ApiResult. Rewriting every call site inside the view model is possible, but it is riskier than putting a thin adapter layer beside it. That layer keeps the old signatures, maps them onto the new ones, and launches the suspending calls in MainScope so the listener still receives onUpdate(true) or onError(errors).

In the view model itself, all that changes is its imports. They now point at the adapter package, so the existing calls resolve to the shims. Some mappings need care. showMessageOptionalLabel is derived as the inverse of showMessage. showCovid19Alert follows showDisclaimer. Any call site that passes arguments by name probably needs checking. A test should confirm that a question form shows the message field but not the tour dates, that only the last tour row gets the add button, and that an ApiResult.Error reaches the listener's onError.